The code reaches the app context and current user through a holder class named `AppContextHolder2`, an unclear name that reads like a leftover duplicate. Callers across the codebase, including the self-profile check in `NameCardView`, should use one consistently named `AppContextHolder` so the shared access point is obvious.

Today `NameCardView.isSelfProfile` gets the current uid through `AppContextHolder2.getInstance().getUserContext().getCurrentUid()`. It returns false when the extension is null and otherwise compares `extension.uid` against that uid. Many other places go through the same singleton: `UserUtils.getSelfUserId`, `AboutActivity`'s log upload, `ChatMsgReceiver`'s member filtering, cache dirs, OAuth store, push metadata, and the Kotlin `VipManager` and `GmailOAuthLoginFragment`. The trailing "2" says nothing about what the class is for.

I'm renaming the class rather than adding an alias or a forwarding subclass. A second name would leave two entry points for the same state, and that is the confusion I want to remove. The rename has to reach every import and every qualified call, in both Java and Kotlin, or the build breaks. The accessors stay the same (`getUserContext`, `getAccount`, `getAccountContext`, `getContext`, `getApplication`), so behaviour should not change. Since this is a pure rename, a successful compile plus a check that `isSelfProfile` is true for your own uid and false for null or another uid is enough.